The live broadcast screen's full-screen view has no check on a real phone-sized screen. On a 360dp-wide, 720dp-tall device, a user on the broadcast screen should be able to tap the full-screen control and reach the full-screen view. That view should show the room's id and a host name, and tapping its close button should close it. These are the taps a broadcaster depends on, so I want a test that taps them the way a finger does rather than calling click handlers directly.

The live and forward screens test already drives some screens, but it clicks with performClick, as it does on the hosted root_layout. That only proves a listener is attached. It does not prove the view is on screen or that a touch at its centre reaches it. A shared touch helper in the phone layouts test now asserts the view is on screen, dispatches a down and an up at its middle through the root view, and idles the main looper. I'll import it statically, as the news screens test does, so every screen goes through the same finger path.

The new test runs under a w360dp-h720dp-xxhdpi qualifier. It builds LiveObsActivity with an intent carrying "roomid" and "placeid" extras, and touches live_obs_full_tv. The existing next helper then yields the started ObsFullScreenActivity. There, host_id_tv must read exactly "room37", so the room id is carried through to the full-screen view. It must also be shown, and live_host_name_tv must hold some text. The host name value probably depends on data I don't want to fix in the test, so I only check that it is non-empty.

Last, the test touches live_close_iv and asserts the activity is finishing. The touch helper already fails if the close button sits off screen, which is the layout failure a small phone would expose. I need to check whether LiveObsActivity needs anything besides those two extras to set up cleanly, because an unexpected network call or missing extra would break setup before the touch.